The auth listener sends messages to ShareAuthHelper's handler with hard-coded `what` values 1, 2 and 3. These must silently match the cancel, error and complete codes defined in ShareAuthHelper, and only a comment keeps them aligned. If the codes ever change, callbacks would be routed to the wrong branch without any warning. The listener and the helper should share a single definition of these message codes.

Right now `onCancel`, `onError` and `onComplete` in ShareAuthListener each build a Message for `Platform.ACTION_USER_INFOR`. They set `what` to the literals 1, 2 or 3 and post the message through `handler.handler`. ShareAuthHelper defines `MSG_AUTH_CANCEL`, `MSG_AUTH_ERROR` and `MSG_AUTH_COMPLETE` as 0x01, 0x02 and 0x03, but they are private. So the listener can't reference them, and a comment is all that links the two sides. I could copy the constants into the listener, but that keeps two definitions that can drift apart. The better fix is to drop `private` on the helper's constants. That makes them package-private, which is enough because the listener lives in the same package. This is probably also why the listener class itself isn't public. The listener then uses the named constants, and the comment becomes unnecessary.

The numeric values stay the same, so runtime behaviour should not change. The `arg2`, `obj` and `ACTION_USER_INFOR` guards are untouched. A test should pin down that each callback delivers a message whose `what` matches the right helper constant. For complete, it should also check that `obj` is the two-element array holding the platform name and the data map.